In the remote lyrics fetcher, the parameter of `fetchLyrics` is called `context`, but it holds a `PlayableTrack`. That makes the method harder to read and suggests something it is not. The parameter and its uses should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear parameter and local names meaningful ones.

Right now `fetchLyrics(PlayableTrack context)` reads the lyrics status, the lyrics id and the track id through a variable named `context`. In Android-flavoured code, `context` usually means a Context, so a reader has to stop and check the type. The method does the following, and none of it should change. It returns an empty observable for status -1 or 0. For status 1 it reads the lyrics id. If that id is null, it builds a message, reports it and breaks to the shared fallback. Any other status ends up logged at that fallback with the track id and the status.

I'll rename the parameter to `track` and update its four uses: `getLyricsStatus`, `getLyricsId` and both `getId` calls in the message builders. No local is named `track`, so nothing is shadowed. Java doesn't bind overrides by parameter name, so callers and the base type are unaffected. Other classes get the same treatment with their own names, such as `tracksList`, `playlistId` and `response`. Nothing needs a new test. The existing tests for each status branch should still pass unchanged.